The ad/splash screen can get stuck. When there is no network, or when the update check returns no update data, the app shows a toast or simply does nothing and never moves on to the home screen. Users should always reach the home screen in these cases.

Today the activity calls mPresenter.getAppUpdateInfo only when the network is available. Otherwise it shows ToastUtil.error("没有网络") and stops there. In loadData, if updateEntity.getData() is null or equals "", the method just returns. Neither path navigates anywhere, so the screen hangs. The existing intoHome() is the exit this screen already has, and it is probably what the normal no-update flow ends in. The simplest fix is to call intoHome() in both dead-end branches. The alternatives, a timeout or a global fallback, would add timing logic and could race with the update dialog.

Edge cases matter. The Is2up == 1 update path and any other branches must not trigger intoHome twice. I still need to check whether intoHome already finishes the activity or guards against repeat calls. A failed request that never reaches loadData probably needs the same treatment, so the presenter's error callback deserves a look. Tests should confirm that the offline case and the empty-data case both navigate home exactly once.